In the home feed, the ranked-goods card (the one that shows up to three top goods) sometimes shows goods that belong to a different card. When you scroll, a card with fewer than three goods can still show titles, sale counts or images in its empty slots. Those leftovers come from whatever card last used that view. Slots with no goods should be blank.

Right now the convert method in MultipleLayoutCHRone only writes to slots that have a goods entry. Its own comment says so: when the list is null or empty, nothing is set, and slots past the list's size are left alone. Holders are recycled, so a holder first bound to a three-goods card and then rebound to a one-goods card keeps the second and third titles, numbers and images from before. I could add else branches for each index inside the loop, but that misses the null or empty list case. Clearing every slot before the loop is simpler and covers all cases. That means setting all six title and number TextViews to empty text, and for the three goods ImageViews, cancelling any pending Glide load through GlideApp and then setting the drawable to null. The Glide clear matters because a late load could otherwise fill a slot after it has been blanked.

The test builds an adapter with a three-goods card and a one-goods card. It takes the holder for position 0, rebinds it to position 1 the way scrolling would, and checks that the first title reads "雨靴" while the second and third titles and numbers are empty strings. Checking images in a unit test is harder, so the test covers only the text.